In the pipeline stage picker, the code that hides the tab strip when there is only one tab passes a bare literal 8 as the visibility value. Readers have to know that 8 means "gone". The call should state its meaning plainly, with the same behaviour.

In PipelineStagePickerPresenter, when tabItems has more than one entry, the TabLayout found by R.id.tabs is wired to the view pager. Otherwise the view is hidden with setVisibility(8). The value 8 is the framework's GONE, so the single-tab case already collapses the tab strip and frees its space. The problem is only readability: the magic number hides that intent. Someone could also misread it and later "fix" it to a different value.

I'll replace the literal with View.GONE and add the android.view.View import, since the file currently imports nothing from android.view. I'm deliberately not switching to INVISIBLE. With one tab the strip carries no information, and keeping its layout space would leave an empty gap above the pager. Runtime behaviour is unchanged. A test, if one exists, should check that the tabs view ends up GONE when there is exactly one tab item, and that it is set up with the pager when there are more.